ProgressUpdater sets the reading test's progress bar through opaque helpers (`v.r1`, `v.J0`) from `y.z.v`, so it is unclear what it does. It should use the project's readable, named extension helpers, keeping the behaviour: a null progress still counts as a default and the bar still updates.

ProgressUpdater currently finds the view, casts it to ProgressBar, checks it is non-null, and then calls `v.r1(progressBar, v.J0(progress, 0, 1))`. The call pattern suggests `J0` turns a possibly null integer into a default and `r1` sets or animates the bar, but the names make that unclear. Sibling classes such as ReadingTestNextPageAction and ReadingSpeedRunnable are moving from `y.z.v.J0(x, 0, 1)` to `ExtensionsKt.intOrDefault(x)`. So I will swap the import to `app.extensions.ExtensionsKt` and call `animateProgress(progressBar, intOrDefault(progress))`, which keeps the same pattern across the module instead of inventing a local helper.

I still need to check that `animateProgress` does the same thing as `r1`, which means setting the bar's value and animating it in the same way. I also need to check that `intOrDefault` falls back to 0, as `J0(…, 0, 1)` seems to. If `progress` is really a primitive int, the default never applies, but wrapping it is harmless. A test should confirm that a given progress value ends up on the bar and that a null value produces 0.